The HMS activity receivers crash or misbehave when the Huawei SDK gives back no response data for an incoming broadcast. The Google path already ignores a null result. The HMS conversion and identification receivers should do the same and skip such intents quietly instead of failing.

In HmsActivityConversionReceiver.onReceive, I check the intent and its action, then pass the intent straight to ActivityConversionResponse.getDataFromIntent. I use the result at once to read activityConversionDatas. The existing comment even notes that, unlike the Google path, the result goes in unchecked. If the SDK returns null for an intent that lacks the expected payload, reading activityConversionDatas fails. HmsActivityIdentificationReceiver has the same pattern when it reads mostActivityIdentification.

The simplest fix that matches the Google side is an elvis return right at the call, ?: return, in both receivers. Either there is no data or we proceed as before. I'll update the comment so it no longer describes the missing check. A test should send an intent with the right action but no response payload to each receiver. It should check that nothing throws and no activity is emitted, and that valid intents still go through the existing handling.